The SDK version checks in WallpaperActivity compare against bare numbers (5 and 4). Nobody can tell which Android releases those numbers mean without looking them up. The checks should state the intended platform versions by name, and the behaviour should stay the same, so future maintainers can reason about them safely.

WallpaperActivity branches on WallpaperApplication.getInstance().SDK_VERSION in two places. setCurrentImageAsWallpaper sends the user to SetWallpaperActivity when the version is at least 5. The image-open path uses FullscreenImageActivity when it is at least 4, and otherwise takes a fallback branch. Those magic numbers are API levels, Eclair and Donut. I want the checks to say so by using the android.os.Build.VERSION_CODES constants, which means importing android.os.Build. ECLAIR is 5 and DONUT is 4, so the comparisons and the >= bounds stay exactly the same. Nothing changes at runtime.

I could also swap SDK_VERSION for Build.VERSION.SDK_INT directly. But SDK_VERSION is the app's own abstraction, and how it is computed probably exists for a reason, perhaps SDK_INT being missing on very old releases. So I leave it alone and only replace the literals. Elsewhere in the project may have similar literal checks that are worth a look. Because nothing changes in behaviour, a test only needs to confirm that each branch still triggers at the same API levels.